Some shared GameState fields have names that don't say what they hold. One is true while a dialog is open, another while a story script holds the game, but they are called as if they meant something else. Rename them so rendering code and tests read correctly and are harder to misuse.

In SpriteManager the level-mode check for drawing interactive sprite prompts and for choosing map items tests `showMenu`. That is true while a dialog or message is up, not a menu. The on-screen counter indicator is gated on `!GameState.paintDone`, but that flag is actually set while a script is running. Anyone reading "paintDone" would guess it means a frame finished, which is the opposite of how it is used. I'm renaming `showMenu` to `dialogActive` and `paintDone` to `scriptRunning` in GameState. The semantics stay the same, only the names change. A wrapper accessor would leave the misleading names in place, so I'm not adding one.

Every reader has to follow the rename. That includes MainScreen's dialog branches in modes 7 and 14 and the arrow challenge. It also includes the test helpers in Game, EquipmentTest and NpcTest, which press FIRE while a dialog or script holds the game. Where MainScreen indexes `levelMap` by script index, I'm switching it to `scriptLines` in the same pass. The existing tests should pass unchanged apart from the new names. The shopkeeper greeting assertion pins down that `dialogActive` is set when dialog 410 opens.